When geofence updates are requested while an earlier batch is still running on the background executor, the batches interfere. One batch can clear the other's failure state or report the wrong result. Overlapping update requests should be processed one after another, so each caller gets an accurate outcome.

The update method submits a Runnable to ThingExecutor's executor service. Each run resets the instance field mHasFailed to false and then does its per-geofence work, which uses a latch shared at instance level. Both the flag and the latch live on the manager instance, not per batch. If two batches run at the same time on different pool threads, the second one's reset can wipe a failure the first already recorded. The latch handling may also mix up the two batches. The caller of one batch could then see success when part of it failed.

Making the flag and latch local to each batch would be cleaner, but it means threading them through callbacks I would rather not rework. So I add a dedicated final lock object, mUpdateLock, and hold it for the whole body of run(), from the reset through the final TUNIResultUtil.success call. Batches then run one at a time.

I use a private lock rather than synchronizing on this, so unrelated code that locks the manager cannot get tangled up with it. The cost is that a batch waiting on asynchronous callbacks blocks the next batch's pool thread. That is acceptable if the waits are bounded, but I still need to check that.

A test should fire two batches back to back, with one failure in the first, and check that the first batch still reports failure.